The monster classes use names that no longer describe what the members do, and this makes the combat code hard to follow. The animation set is called `tileLayer`. The per-frame draw hook is called `showAttack`, though it draws the sprite in every state. The hook that applies an attack's effect is called `performRangedAttack`, though it also handles melee hits. The attack stat accessor is called `getAttackRange`, though its value is used as damage. I want these renamed across the monster hierarchy, including `Boss`, so the names match their roles. Gameplay must not change.

In `Boss`, the field holding the monster's `AnimationSet` is `tileLayer`, which it probably inherits from `Monster` through `Entity`. It is used for two things: to get the frame count for the current `animIndex`, and to draw frames. It is also passed into every `Projectile` the boss spawns. The method `showAttack(tick, ringAngle)` draws the current frame with a fixed direction of 1, whatever the boss is doing. `performRangedAttack` fetches the targets from `Monster.getTargets()`. It then checks whether each one is inside `meleeBox` or on the `strikeX`/`strikeY` tile, and calls `meleeAttack` on the ones that are. That is not ranged at all. Finally, `getAttackRange()` is passed to `Projectile` and `meleeAttack` as the damage value, so it is the attack stat, not a distance.

The cause is just misleading naming that has spread through the hierarchy. `Monster` has the same problem in its fields. `attackRange` holds the attack value, `power` is really the level, `moveType` is the reach, and `weaponId` and `defense` are loaded from the template into what are delays. I am renaming these together: `animSet`, `drawSprite`, `strike`, and an attack field with a `getAttack()` accessor. After that, the call sites in `Boss` read as what they do: draw the sprite, strike the targets, deal attack damage.

I could keep the old names as thin forwarding methods, or add comments to explain them. Both leave two vocabularies in the code, and the misleading names would keep getting copied. A straight rename costs nothing at runtime and needs no extra methods. The trade-off is that every subclass has to be updated at the same time.

That is the real hazard. `showAttack` and `performRangedAttack` are overridden hooks, and I do not see override annotations on them. If the base class renames a hook and one subclass keeps the old name, it still compiles. The subclass method just becomes dead, and the base default runs in its place. The boss would then stop drawing or stop dealing melee damage without any error. So `Enemy`, `Guard`, `TownScreen` and `Boss` all have to move to `drawSprite` and `strike` together. So do any other subclasses, which I still need to find by searching for the old names. While I am there, `Guard`'s idle hook gets a name that fits its appearing behaviour. Uses of `tileLayer` also have to change, including the `this.tileLayer` form in `TownScreen`.

Nothing else in `Boss` changes. The spawn offsets, animation ids 11 to 17, the `(byte) 2, (byte) 1` and other trailing arguments, and the frame conditions all stay as they are. That includes `frame == 5` and `frame == 7` in case 4, and `frame > 3 && frame % 2 == 0` in case 5. The `quake(2, 1)` call is also unchanged. I should not touch any values during the rename. I also have to check that `getAttack()` returns exactly what `getAttackRange()` returned, and not, say, `rangedDefense` or the renamed `defense`/`skillDefense` fields that sit next to it.

For testing, the main point is that behaviour is identical. A full build with no leftover references to the old names is the first check. Beyond that, I want something that pins down the override risk. A `Boss` should still render through its own `drawSprite`. Its `strike` should still call `meleeAttack` with the attack value on a unit inside `meleeBox`. Projectiles spawned in each attack case should carry the same damage value as before. A boss fight played through each attack phase should look and hit the same.